Renaming a group chat is unreliable. The target chat's id is held in a value shared by every copy of the edit-name screen. A second screen can overwrite it, and it is lost when Android recreates the fragment. Saving with no loaded group can also crash. Each screen should keep its own chat id, survive recreation, and never crash on save.

Right now `newInstance` writes the id into the static `mGroupChatId`, so the field belongs to the class and not to the fragment. Two instances overwrite each other's id. When the system rebuilds the fragment through its no-arg constructor after process death, the static field may be back at 0. The comment says an id of 0 skips the database lookup and leaves `groupItem` null. In the save callback, when `state == 0`, the code calls `groupItem.setGroupName` unconditionally. So a zero id ends in a NullPointerException instead of a quiet skip.

I'll make `mGroupChatId` an instance field. `newInstance` will put the id into an arguments Bundle, which is the supported way to keep construction data across recreation. In `onActivityCreated` I'll read it back from `getArguments()` before the `mGroupChatId != 0` check. The getter defaults to 0, so a missing key still reaches the skip path. I'll also set the field directly in `newInstance`, which is harmless. Separately, I'll guard the update on `groupItem != null`, since a zero id can still happen. A test should create two fragments with different ids and confirm each reads its own. It should also recreate a fragment from saved state and check the id comes back, and save with id 0 to confirm nothing crashes.